When the update check's permission request is denied, the dialog's settings shortcut opens the general list of installed apps, so users must hunt for this app to grant the permission. It should open this app's own settings page directly, making recovery easy.

In HomeDelegate, the permission callback runs checkUpdateApk() when the permission is granted. Otherwise it shows a dialog whose confirm button starts an activity with Settings.ACTION_APPLICATION_SETTINGS. That action opens the generic application list rather than the page for this app, so after a denial the user still has to find the app and its permissions. The cancel path does nothing, and that stays as it is.

I'll switch the intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts from getContext().getPackageName(). That needs the android.net.Uri import, and the comment above the branch should say it now opens this app's settings page. getContext() is called inside the click listener, so if the fragment is detached it could probably return null; this change doesn't alter that. A test should pin down that the started intent has the details-settings action and a package URI matching the app's package name.